Posting a comment in the new comments screen still goes through numbered action and reducer codes and old effect names. This is hard to read, and it no longer fits the view model's state and effect API. The flow should read plainly and keep its behaviour. Logged-out users are sent to login and nothing is posted. The box shows progress while posting. Success clears the text; failure keeps it and shows a toast.

Right now PostCommentJob reads `navigator.loginState` and emits `ShowLoginDialog` for anyone not `LoggedIn`. It then marks the box busy with `ActionLambda(9)` and pulls the text out of a cast of `stateFlow().value`. It posts with `commentText`/`threadId`, and settles the result through `StateReducer(1, textFieldValue, received)`. Nobody can tell what 9 or 1 mean without chasing the reducer. The view model is moving to an `MviViewModel` with `setState`, `uiState`, `sendEffect`, and state fields named `textFieldValue` and `commentBoxState`. So I'll write each step as a direct state copy. The box gets `DefaultState(false, false, true)` while posting and `DefaultState(true, false, false)` afterwards; I'll check those flag positions against `DefaultState`. The login prompt becomes `Navigate(LoginSheet.INSTANCE)` and the failure becomes `ShowToast(StringResources.toastMessage)`.

Other pieces have to line up. The user repository exposes `userState`. `postComment` takes `comment` and `wallpaperKey`. The view model's constructor fields must be public so the job can reach `repository`, `navigator` and `threadId`. SaveCommentJob and EditOrDeleteJob move to the same API. The snapshot of `textFieldValue` taken before posting is what gets restored on failure; on success an empty `TextFieldValue()` replaces it.

Tests should pin down three things. A logged-out user gets the navigate effect and no repository call. A successful post clears the field and resets the box. A failed post keeps the earlier text, resets the box and emits the toast.